When upgrading an existing install, the database migration for accounts targets the wrong table name. It probes for the TYPE column, adds it if missing, and marks every account for re-authorization against "AccountsV2". The steps should apply to the real accounts table, "Accounts", so upgraded users actually get the new column and the forced re-authorization.

The upgrade step in AccountRegistry queries "AccountsV2" to check for a TYPE column. If the column is absent, it runs an ALTER TABLE on "AccountsV2" to add it with default 0. It then runs db.update on "AccountsV2" to force every stored account to re-authorize. The accounts actually live in "Accounts", which is probably how the rest of the class and the create statement name the table; I still need to confirm that. With the wrong name, the query most likely throws, or at best touches a nonexistent table. The ALTER and update failures are caught as SQLException and swallowed, so the migration silently does nothing.

The fix is to point all three statements at "Accounts". I keep the probe-then-alter structure and the swallowed ALTER failure, so the step stays repeatable. I also need to check whether the db.query call has any guard, since a missing-table error there may not be caught.

A test should upgrade a database that has an "Accounts" table without TYPE. It should then assert two things: the column exists with default 0, and the update's values were applied to every account row. Running the upgrade twice must not fail.